The list pages that use the pull-to-refresh layout call it through single-letter methods such as a(true), c() and d(). Nobody can tell what these calls do. The pages should call the layout by its descriptive method names so that readers and maintainers can follow the refresh flow. Behaviour must stay the same.

Here, RefreshListPage sets up its PtrClassicFrameLayout with refreshLayout.a(true). Then, in onListResponse, it calls refreshLayout.c() before branching on errorCode. The same calls appear in the sibling pages. Reading the call sites, a(true) sits where you'd turn off pulling during a horizontal swipe, which makes it disableWhenHorizontalMove(true). The c() call comes first in every response handler, and one comment says that placement lets both failures and successes reach it, so it ends the refresh and becomes refreshComplete(). The d() call after a cache load starts a refresh, so it becomes autoRefresh().

I'm renaming the calls to match the library's named API rather than wrapping them in local helpers, because the layout already has these methods. Here it's only the two call sites. The rest of the project has to move in step. That means the PtrHandler implementations and their onRefreshBegin and checkCanDoRefresh overrides, along with the imports. This class's own overrides probably still need a look. A build with no leftover single-letter calls on refreshLayout is the main check. A test should confirm that a failed refresh still ends the spinner and keeps any list already shown.